The vehicle connect event handler no longer compiles against the current utility APIs. The jsbridge sequence-id helper, the bond-guide utility and the XKeyApiExtend bond check have all changed shape. The handler needs to follow these signatures so the build passes again. Its behaviour must stay the same: condition logging with the sequence id, the skip when no bond is needed, and the local bond lookup.

Right now the handler logs each received status packet through the condition sequence id property, read from the hex string of statusInfoBytes. The bond check calls BleBondGuideUtil.isNeedBleBond(currentSN) directly, and the nullable macAddressForBond goes straight into XKeyApiExtend.isBonded. The helpers behind these calls have changed. The sequence id is now reached through getConditionSequenceId(), which looks like a function rather than a property. BleBondGuideUtil appears to be reached through an INSTANCE holder, and the other call sites (the environment service and the batch-sync live data) are being changed to INSTANCE.isNeedBleBond and INSTANCE.shouldShowGuide in the same way. isBonded now appears to take a non-null MAC, judging by the .orEmpty() conversions in the doctor activity.

I will update the import and the call form, switch to BleBondGuideUtil.INSTANCE, and pass macAddressForBond.orEmpty(). I prefer orEmpty over a !! assertion or an early return for a null MAC. It matches the other call sites, and it keeps today's control flow: a missing address becomes an empty string that isBonded has to handle. I still need to check that isBonded handles an empty string without throwing. I also need to check that getConditionSequenceId returns the same value as the old property, so the "seqId:" log text does not change. A test should cover isBonded with an empty MAC and the early return when no bond is needed.